The MeterDataStore API has two misleading method names. "updateSerialNumber" actually writes a meter's latitude and longitude, and its interface doc talks about serial numbers. "setTransactional" only sets the ignore-gateway-serial behaviour. The names should say what the methods really do, so callers stop misreading them.

Today MeterUpdaterImpl.updateSerialNumber takes a meter id plus a new latitude and longitude. It returns without writing anything unless both coordinates are non-empty. The interface javadoc, though, describes a row id with current and new serial numbers. setTransactional stores its argument in ignoreGatewaySerial, and its comment says nothing else in the class reads it. That claim is inaccurate, because saveMeterProtocolData reads the flag. So both names and both comments mislead. I'm renaming the methods to updateLocation and setIgnoreGatewaySerial, rather than only fixing the comments, because the names are what callers see.

This is a pure rename, so behaviour stays the same, including the early return on empty coordinates. The interface signature and doc must change with it. So must the callers: MeterExchangeManager's two location updates and CacheProvider's two flag setters. Other implementations or mocks of MeterDataStore probably need updating too. A test should confirm that updateLocation still skips the write when either coordinate is empty.